The BitmapLoader interface in app.imageload is written against unclear types: c_2 for the request, f_2 for the size callback, plus app-local LifecycleCallbacks and LoadTransition. This makes it hard to read and hard to match to Glide's own target contract. It should speak Glide's real request, size-callback, transition and lifecycle types, so implementations plug straight into Glide.

Today BitmapLoader extends LifecycleCallbacks and declares getRequest/setRequest with c_2, requestSize/cancelSizeRequest with f_2, and onResourceReady with LoadTransition. The shape already matches Glide's Target: load started, cleared and failed callbacks, size requests, request get and set, and resource ready with a transition. Only the types are opaque. Other classes, in this package and others, are moving to Glide's public API in the same pass, such as extending ImageViewTarget or implementing ResourceDecoder and DataRewinder.Factory. So I retype the interface to LifecycleListener, Request, SizeReadyCallback and Transition rather than keep app-local wrappers or add adapters. I keep the method names as they are, so existing implementers only need their signatures adjusted.

Every implementer and caller of BitmapLoader probably still needs a look. Any class that passed c_2, f_2 or LoadTransition values, or relied on LifecycleCallbacks method names that differ from LifecycleListener's onStart, onStop and onDestroy, has to be updated. A compile check across the module is the main test. A small test could also confirm that setRequest followed by getRequest returns the same Request on an implementation.